The base class for the bottom-navigation tabs is named BaseFragment2, which says nothing about its role. Code that reads the activity's container or current tab, such as the project-started click handling, is harder to follow. The class should get a name that says it is a tab host, and every user should follow.

ProjectStartedClickListener reads the activity's containerFragment as a BaseFragment2. If it is non-null and added, the listener finds the child fragment in its binding.fragmentContainer through the child fragment manager. It calls startProject when that child implements NavigationCallbacks. The same pattern appears in ProjectStartedOrDismissClickListener. HomeTab, ProductsTab and ColoursTab extend the class and set a defaultFragment in onCreate. So this is the tab container, and the name BaseFragment2 hides that.

I'm renaming the class to BaseTabFragment rather than adding an alias subclass, because a second type would just keep the confusion alive. The rename touches every import, field type, superclass declaration and @Override comment. The containerFragment and currentTabFragment fields on MainActivity probably need their declared types updated too, and any remaining references need a project-wide search. I'm also renaming the local baseFragment2 to tabFragment. Behaviour stays the same: the null and isAdded guards, the instanceof check and the analytics call are untouched. A test only needs to confirm that the project compiles and that a click still reaches startProject on a NavigationCallbacks child.